The scheduler provider is hard to work with. Its types and calls go through unclear short names such as r_2, fb.a_2.h and n_2.e, so nobody can tell from the source which scheduler each field holds or which plugin hook each getter passes through. Neighbouring code, such as the last-value subject, now uses the io.reactivex API directly. The provider should do the same, and its public getters should return an io.reactivex Scheduler. The behaviour must not change: the same lazy creation, the same hooks applied, and the same scheduler kinds behind each field.

Today SchedulerProvider declares five static fields of type r_2 and fills them in a static block. Four of them go through fb.a_2 methods (h, e, f, g), and each of those receives a Callable supplier that reads a holder class's static field. The fifth, trampolineScheduler, is taken straight from n_2.e() with no supplier. The two public getters wrap the stored field in fb.a_2.q and fb.a_2.s. The holders build instances of m_2, e_2, d_2 and b_2. None of these names says what it is, and that is the whole problem. The other files moving in the same direction, for example the subject that now imports RxJavaPlugins and ObjectHelper, leave this class as the odd one out.

I map each unclear name onto the RxJava 2 type or method with the same role. r_2 becomes Scheduler. The fb.a_2 initializers become RxJavaPlugins.initNewThreadScheduler, initIoScheduler, initComputationScheduler and initSingleScheduler. q and s become onIoScheduler and onComputationScheduler. n_2.e() becomes TrampolineScheduler.instance(). The holder constructors become NewThreadScheduler, SingleScheduler, ComputationScheduler and IoScheduler. I keep the pairing exactly as it stands. mainThreadScheduler keeps its name even though it is backed by a new-thread scheduler through the new-thread init hook. TrampolineHolder keeps its name even though it builds the computation scheduler, and I only correct its doc comment to name ComputationScheduler. Renaming fields or holders would touch callers I have not checked, so both misleading names are worth a separate look rather than being folded in here.

I considered a thin local wrapper instead of the real API, but it would just add another layer of unclear indirection. Using RxJavaPlugins directly means any hook a caller installs, such as an init handler or an onIo handler, takes effect through the standard entry points.

The laziness matters. The static comment says each holder is initialized on the first access to its field, so an instance is built no earlier than the first call() of its supplier. That stays true because the suppliers still only read the holder fields. Whether the supplier is called at all during the static block depends on whether an init handler is installed. Probably the default path calls it once, but I want to confirm that against the RxJava version in use. The trampoline field still bypasses both the supplier and the init hook, and the getters still do not promise to return the field itself. The doc comment on getIoScheduler keeps saying callers should not assume that.

Other places also need checking. Every caller of getIoScheduler and getComputationScheduler now receives io.reactivex.Scheduler, so any code that stored the result as r_2, or passed it to APIs expecting the old type, has to be updated in step. The project also needs the RxJava 2 dependency on the classpath, which the other migrated files suggest is already the case.

A test should pin down the following with no plugin handlers installed. getIoScheduler returns an IoScheduler and getComputationScheduler returns a ComputationScheduler. trampolineScheduler is the same object as TrampolineScheduler.instance(). mainThreadScheduler is a NewThreadScheduler and singleScheduler is a SingleScheduler. A second test should set an io scheduler handler through RxJavaPlugins, check that getIoScheduler returns the handler's result rather than the field, and reset the plugins afterwards so other tests are not affected.